When the Samsung store reports no items, whether loading the item list or restoring purchases, the plugin fails instead of telling Unity. OnItemsLoaded and OnItemsRestored should still fire with an empty JSON object, so a game can handle an empty store or a player with nothing to restore.

Both callbacks gather results into jsonArray and a matching nameArray. They then call jsonArray.toJSONObject(nameArray).toString() and pass the result to UnityPlayer.UnitySendMessage. With zero items, toJSONObject answers null, so toString() throws a NullPointerException. The surrounding try probably catches only the JSON exception. Either way, the Unity listener never gets OnItemsLoaded or OnItemsRestored, and the game waits forever.

The fix is to check jsonArray.length() == 0 first and send "{}" in that case. The normal path stays the same. I prefer this to a null check on the result of toJSONObject because it states the real condition, and a short comment explains the special case. The same fix goes into both the load and the restore paths, since each repeats the same code. A test should drive each path with a store that returns an empty list. It should assert that the listener receives OnItemsLoaded or OnItemsRestored with "{}", and that a non-empty list still gives the keyed object.